The card's corner-overlap padding has to follow the corner treatment that its shapes actually use. The background now gets its corners from the style's corner family, rounded or cut. The card should inset its content and shadow for that shape. It must not fall back to no inset, or work from corner classes the shape model no longer produces.

Right now `edgeOffset` checks the corner against `RoundCornerShape` and `CutCornerShape`. It returns size × (1 − cos 45°) for round corners, size / 2 for cut corners, and 0 for anything else. The shape model behind `ShapedDrawable` now builds its corners through `AppHelpers.forMode`. Its corners are `AppHelpers` subclasses: a rounded variant whose `buildCorner` draws the quarter arc, and a cut variant that draws a straight line. `isRoundRect` already tests against the rounded one. I change the parameter to `AppHelpers` and test for those two subclasses, so callers keep passing the model's corners unchanged. Any other treatment still gets 0. I could move the offset into a virtual method on `AppHelpers`, but that touches the base class for one helper, so I keep the static check. The vertical shadow padding moves to `DrawableUtils.computeOffset`. I still need to confirm that it computes the same value the old `verticalPadding` did.

A test should pin down that rounded corners of 10 with padding 4 give a shadow padding of ceil(2.93 + 4) = 7. It should also check that a cut corner of size 10 gives an offset of 5.